Translation breaks on ordinary input. Two spaces in a row collapse, so "a  b" is sent as "ab", and characters such as '&', '#' or '%' cut the text short or corrupt the request. When the service sends an error reply (for example an unsupported language pair) or an empty body, the translator returns a garbled slice of the JSON or crashes. The whole text should reach the service intact, and error or empty replies should give a clear "no result" value instead of garbage or an exception.

Right now `GoogleNetTranslator.translation` appends `sourceText` to the query string as it is. It then runs a chain of `replaceAll` calls over the whole URL. That chain removes `Global.FSPACE`, turns `Global.SPACE`, newlines and tabs into %20, and its comment admits that a double space disappears entirely. Nothing else is escaped, so an '&' in the text starts a new query parameter, a '#' becomes a fragment, and a stray '%' can make a bad escape. On the response side, the code takes the first line, finds the first '}', and cuts from a fixed offset of 36. If the body is empty, `readLine` returns null and `indexOf` throws. If the reply has `"responseData": null`, the cut returns a meaningless piece of the error JSON.

I'll URL-encode the text with `Uri.encode` before appending it, rather than adding more special cases to the replace chain. The chain only ever handled whitespace, and encoding covers every reserved character in one place. I'll leave the chain in place. The encoded text should contain no raw whitespace, so it probably becomes a no-op, and I'll update its comment to say so. Whether `android.net.Uri` behaves properly under the local unit tests still needs a look. For parsing, I'll return "*null*" unless the line exists, starts with `{"responseData": {`, and has its '}' past offset 36. That covers a null line, an error reply and a too-short line.

The tests should check that "hello  world" and "hello & world" come back whole. They should also point `mClient` at a local `HttpServer` acting as a proxy through `ConnRoutePNames.DEFAULT_PROXY`, and check that both an error JSON reply and an empty body yield "*null*".